Our Compose callbacks return the project's own unit value, V1.y_2.a, where Kotlin expects its standard unit. That value is hard to read and ties every lambda to an unclear class. All callbacks should return the standard kotlin.Unit value, so they interoperate cleanly and read clearly.

ScreenWrapper is a two-argument callback that switches on kind. Kind 0 re-invokes GematriaScreen.show, and the default branch re-invokes SmsHelpContent.card, each with flags | 1 passed through I.d_2.X. Both branches then return V1.y_2.a. That is the same unit-like placeholder that ResetFieldsAction, ClickHandler, MonthTitleCallback and the other i2.a_2 and i2.e_2 implementations return. I want every callback to return Unit.INSTANCE, which means importing kotlin.Unit in each file. I'm not going to wrap the value in a local helper or constant, because that would just be another indirection. In MonthTitleCallback the local variable's type becomes Unit too.

The call arguments and the ((Integer) obj2).getClass() check stay exactly as they are. Only the return value changes. The rest of the project probably still references V1.y_2 somewhere, so that needs a look before anyone deletes it. A test should invoke each branch of ScreenWrapper and assert that the result is the same instance as Unit.INSTANCE.